Contract services pass bare integer codes into audit requests, accessory records and status fields. In the contract-creation approval service, the audit object type is sent as a plain 1, so nobody reading it can tell that it means "new contract". Replace these magic numbers with named, shared values, so intent is clear and the codes stay consistent across services. Behaviour must not change.

In ApprovalContractCreateServiceImpl, the approval flow builds a UacNoTaskAuditOrderAuditReqBO with the operator id, username, audit advice, the contract id as objId, and an objType of literal 1. It then calls uacNoTaskAuditOrderAuditAbilityService.dealAudit and checks for a "0000" response code. The update-approval service does the same thing with literal 2 for modifications. Nothing ties those two numbers to their meaning, and the audit side has to agree on them. I'll refer to ContractConstant.OBJ_TYPE.ADD_CONTRACT here, which needs a new import alongside the existing Constant import. The create and update flows then read symmetrically, and the update flow uses MODIFY_CONTRACT.

I'm choosing the OBJ_TYPE group in ContractConstant over the general Constant class. Relate types and accessory types are also being grouped there, so domain codes live together, while the generic valid-status flag stays in Constant. ADD_CONTRACT must keep the value 1 and the same type that setObjType expects, or the audit would silently match the wrong workflow. I still need to confirm the constant's declared value and type in ContractConstant. There's no new logic to test. A check that ADD_CONTRACT equals 1 and MODIFY_CONTRACT equals 2 pins the contract with the audit service. An existing approval test, if there is one, should still pass unchanged.